Several box classes copy the same boilerplate to build an output descriptor. Each one has a loop that rebuilds the input's SIMD axes over the new output shape, and some also carry their own getInt or getList parameter helpers. AvgPoolingNoDhBox is one of these. The copies can drift apart and make every box harder to read. The behaviour should stay exactly as it is, with this logic written once and shared by all boxes.

Right now AvgPoolingNoDhBox.calcOutDesc loops over the input's SIMD axes and builds a new DSimdAxis for each one. Each new axis keeps axis, lastVecNofElements and simdSize, and takes outShape.get(axis) as its last argument. The method then wraps that list in a DLogicInfo with zero pre and post pads. The box also has a protected getInt wrapper around getParamData(name).getInt(). MixerBox, DeAttachBox, CopyAguSrcSnkBox and BroadcastSizeConstriansBox repeat the same loop, and some of them repeat the parameter wrappers too. I'm moving the loop into DBox as a protected static resizedSimdAxes(simdAxes, shape), and I'm adding protected getInt and getList there as well. Where a box keeps its pads instead of zeroing them, a resizedLogicInfo wraps the resize and passes the existing pads through.

This box zeroes its pads, so it should call resizedSimdAxes directly and not resizedLogicInfo. Its local getInt can go, because the inherited one has the same signature and body. The DSimdAxis import then becomes unused. The other boxes get the same treatment, and their hand-built zero lists become Collections.nCopies. These calls only read the list, so an immutable list should be fine, but DLogicInfo probably needs a look in case it mutates the pads. Any test should confirm that the output shape, SIMD axes and zero pads come out the same as before, including when the input has several SIMD axes.